The project-creation screen and its sibling fragments are hard to read and maintain. They call lifecycle hooks, view lookups, resource access, the database and the reactive pipeline through short, unclear names (a, u(), p(), k.a, d_2, AppIds.ViewIds). Nobody can tell what runs on which thread or which layout view is meant. I want these fragments to use the ordinary Android, AndroidX, RxJava and Kotlin names throughout, with the same behaviour as today: validation, duplicate-name checks, password toggling, saving a project and opening the home screen. That makes future fixes to this screen practical.

Today NewProjectFragment overrides a(inflater, container, savedInstanceState) and a(view, savedInstanceState) as its lifecycle entry points. It finds views with u()!!.findViewById using ids from AppIds.ViewIds and reads strings through p().getString. It saves a project by chaining k.a(Callable), .b(...), .a(...), .a(d_2 { ... }) and a final .a(). Each piece probably maps to a well-known API, but the names hide what they are. I can only see what that pipeline does by checking each alias.

The cause is the unclear naming in these fragments and in their imports. I am rewriting everything in terms of the real types. The overrides become onCreateView and onViewCreated, and super.onViewCreated is called as before. u() becomes the fragment's view, p() becomes resources, and a(intent) becomes startActivity. View ids come from R.id, so the AppIds import goes away. The insert becomes Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a Consumer<Unit> that calls openHomeActivity. The project list load subscribes on Schedulers.computation() with an Observer<List<ProjectDto>> whose onSubscribe, onNext, onError and onComplete match the old a/a/a/g_ methods. I am keeping the scheduler choices exactly as the aliases mapped them rather than "fixing" them. The goal is readability, not a change in threading.

I could have kept AppIds.ViewIds as a thin alias layer and renamed only the methods. But R.id is what the layouts already define, and one id source is less to keep in sync. The same logic applies to DB versus the base class's database accessor. Both must agree with what BaseFragment actually exposes, so the DAO accessor names need a look too. Here getAll becomes getAllProjects, and in TemplatesFragment templateDao becomes getTemplateDao. Those DAO and base-class declarations have to be renamed consistently, or none of these files compile.

The sibling fragments are Java and get the same treatment. SelectProjectFragment, TemplatesFragment and GroupsFragment switch to the io.reactivex imports and R.id. b.c.a.e calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. b.d_2.a becomes Unit.INSTANCE, and the divider decoration becomes DividerItemDecoration via addItemDecoration. TemplatesFragment's consumer implements Consumer<Unit>.accept. The androidx.f.a.d_2 import becomes the real Fragment and FragmentManager.

On edge cases, view!! keeps the same null-assertion semantics that u()!! had, so a lookup after the view is destroyed still throws as before. The insert chain still ends with a call on the returned disposable, now isDisposed(), and the result is not kept anywhere. Whether that subscription should be tracked still needs a look, separately from this rename. The createProject button is still disabled by isClickable = false and never re-enabled. The async name load can still race a quick submit, as the existing comment says.

Tests should pin down the behaviour that must not move. An empty name shows the project_name_empty error. A name already in the list shows project_name_exists. A checked password box with a blank password shows password_missing. Toggling showHidePassword switches the transformation method. Tapping the passwordProjectedLayout row toggles the checkbox and the password layout's visibility. A successful save inserts the ProjectDto, starts HomeActivity with the "projectDto" extra and finishes the host activity.